The ListItemHeaderBinding class still points at the list_item_header layout in its bind and inflate helpers, but the header it binds is now defined by the view_act_title layout. Binding or inflating through these helpers therefore targets the wrong resource. The binding should resolve to view_act_title everywhere, so screens that use this header inflate and bind the intended layout.

Today ListItemHeaderBinding has three static helpers that all name com.app.resources.R.layout.list_item_header. One is the bind helper that takes a bindingComponent, and it calls ViewDataBinding.bind. The other two are the inflate overloads that take a bindingComponent, and they call inflateInternal: one takes a root and an attachToRoot flag, and the other inflates detached with a null root and false. The header these helpers must produce now lives in view_act_title, so all three have to name that layout. The cast to ListItemHeaderBinding only holds if the data-binding lookup for the id returns this type. That means view_act_title must be the layout this class is generated for, with matching variables and views. I still need to check that.

The simplest fix is to swap the layout id in each of the three call sites. I keep the signatures, the null-root detached overload and the attachToRoot behaviour exactly as they are. Bindings such as ItemInfoBinding and TwoTextBinding get the same layout retargeting, so I follow that pattern rather than adding any indirection. Any other helper in this class that still names list_item_header, and any caller that inflates it directly, needs a look. A test should inflate through each overload and confirm it returns a ListItemHeaderBinding whose root comes from view_act_title. It should also confirm that bind accepts a view_act_title root without a cast failure.